The splash screen strands users in three places. When the app settings request fails, the error is logged and the progress spinner dismissed, but nothing offers a way to try again, so the user sits on a dead splash. Tapping "Later" on an optional update always heads for the home screen, even for a logged-out user who should land on the welcome screen. After the user resolves the Play Services dialog, the boot flow never resumes. Each of these paths should carry on booting, and each should be covered by tests.

Today `onActivityResult` resumes the boot only for an OK result with request code 4. The Play Services resolution dialog, as I understand it, reports back with 12, so resolving it leaves the splash screen idle. I will switch the check to 12 and name the Play Services dialog in the comment. Before I do, I still need to confirm that nothing else relies on code 4 reaching `checkPermissionsAndProceed()`. In the update dialog, the non-forced left button calls `goToHomeActivity()` for everyone. I will add a branch that sends logged-out users to `openWelcomeScreen()`. A forced update keeps calling `finishAffinity()`. In the settings request's failure callback, after the error is logged and the progress dismissed, I will call `openNetworkDialog` so the user gets the no-internet sheet. Its retry button should fetch the settings again. I am relying on that dialog's existing retry behaviour rather than building a new prompt.

For the tests, I am pulling the looper-draining loop out of `boot()` into a `settle()` helper. That lets a test click a dialog button or deliver an activity result and then wait for the next started activity. The optional-update test sets `version_code` to 42, as the existing forced/optional test does. It then clicks `btnDialogAlertLeft` and expects `WelcomeActivity`, since the test session has no logged-in user.

The retry test stops the `ApiServer`. It asserts that the dialog title reads `text_no_internet`, points the app back at the server with `AppHost.pointAppAtServer`, clicks `btnDialogAlertRight`, and expects `WelcomeActivity`. Getting Robolectric to show a real Play Services dialog is awkward. Instead, I deny `POST_NOTIFICATIONS` so the boot pauses on a permission request, which I assert by its action. Then I call `onActivityResult(12, RESULT_OK, null)` and expect the boot to reach `WelcomeActivity`. That checks that request code 12 resumes the flow.